The password popup code is hard to read because its names mislead. The popup's container is named as if it were horizontal, but it is laid out vertically. The text view that both sets and removes the password is named as if it only sets one, and it is capitalised like a type. The boolean read from IS_CONFIGURATION_DONE has a generic name, both in the popup builder and in the click listener. I want names that say what each thing is, so the next person to touch this code isn't misled. The popup must look and behave exactly as it does today.

PopupBuilder.buildPasswordLayout creates a LinearLayout that is half the screen wide, sets its orientation to VERTICAL, and gives it a white background with a black 4px stroke. It holds a single TextView whose label is R.string.removePass when IS_CONFIGURATION_DONE is true and R.string.setPass otherwise. The text size and padding are both screenWidth / 25, and the click handler is a PasswordToggleListener. None of that is wrong as logic. The problem is the vocabulary. horizontalLayout contradicts its own setOrientation call. SetPasswordTV reads like a class name and describes only one of the two actions the view offers. flag says nothing about what it holds. PasswordToggleListener.onClick has the same issues: its View parameter is called SetPasswordTV, and its local boolean is also called flag.

I'm going with a plain rename and no restructuring. The layout becomes popupLayout, since that is its role whatever its orientation. The text view becomes toggleView, which matches the listener's toggle semantics. The boolean becomes configured in both places, which mirrors the preference key. I considered pulling the label choice into a helper, or sharing the key string as a constant between the two classes. Either is reasonable, but each changes structure, and I want this step to be obviously behaviour-neutral so it is trivial to review. The existing comments about when the label is chosen and how padding is derived stay as they are. They still describe the code accurately after the rename.

The edge I need to watch is that only Java identifiers change. The preference keys "IS_CONFIGURATION_DONE" and "SAVED_PASSWORD" must stay byte-for-byte identical, because stored preferences depend on them. The string resource IDs, sizes, colours and padding must also be untouched. Renaming the onClick parameter has no effect on callers, since Java parameter names are not part of the method signature. buildPasswordLayout's public signature doesn't change either, so its callers need no edits. It's worth a quick search for any remaining SetPasswordTV or horizontalLayout text, for example in comments, so no stale names are left behind.

A test should pin down the current output rather than the new names. With IS_CONFIGURATION_DONE false, the child text should be the setPass string. With it true, it should be the removePass string. The container should be vertical, half the screen wide, with one child. Padding on all four sides should equal screenWidth / 25, and the child should have a click listener. Running that before and after the rename confirms nothing moved.